Level loading has several small faults. Copies of the right-side walker are meant to spawn at staggered times, but they all come in almost together. A value read from the boss data block ends up as the animation delay of the far-flying monster, so that flier animates at the wrong rate and the boss never gets its speed. The load progress bar jumps to 93 and then falls back to 85. Several data streams are left open after loading. Loading should give staggered spawns and a correct boss speed and flier delay, and the progress bar should only move forward.

Looking at the loader, each walker copy after the template gets nextSpawn = lastFrameTime + Monster.randomInt(1). A bound of 1 probably means the offset is always zero or close to it, so the "staggered" copies the comment describes all spawn at once. I'll widen the bound to 2000 so they spread out over about two seconds of frame time, if lastFrameTime is in milliseconds, which I still need to confirm. The template stays as it is.

The boss block reads a short right after setting state, reloadBase and reloadRange, and stores it in farMonster.frameDelay. Judging by where it sits in the block, that value is the boss's own speed. Storing it on the flier overwrites the flier's real frame delay and leaves boss.speed unset. I'll assign it to boss.speed. The read order must not change, because the same number of shorts still has to come out of bossData. A test should load a level and check that farMonsters[0].frameDelay keeps its own value (40 in the fixture) and is not the boss value. A related check on Monster.copy keeping frameBase and the sprite and effect layers belongs to other work and is outside this loader.

The progress values are in the wrong order. The shot-sprite loop ends by setting 93, and then 85 is set after the far-monster loop, so the bar moves backward. I'll swap them so the sequence goes 80, 85, 93. I'll also close bossData and hudData once their last field has been read, and close the sheet stream at the end of the sheet-reading method, so these entries don't stay open for the whole session. Each close must come after the final read from that stream, and none of these streams should be used again later, which I should confirm. Exceptions partway through loading would still leak a stream. Fixing that needs try/finally, which is a larger restructure than this fix calls for.